In the multiple image picker, the background threads that load the folder list never finish and pile up each time the screen loads. Also, the combined "all images" folder entry shows its cover image without the first photo's orientation, so it can appear rotated.

Each worker thread started in this activity hands its work off (probably to a main-thread handler), and then calls Looper.loop(). Nothing ever quits that looper, so the call blocks forever and every load leaves a live thread behind. I want the thread to end once its work is handed off. Removing the loop call would break it if the thread relies on having a looper. Quitting the thread's own looper just before Looper.loop() makes the loop return at once. That is safe only if no work was queued on this thread's own looper, so I need to confirm the posted work targets the UI thread and not this one. I'll apply it in both places that use this pattern.

Separately, when getGalleryPhotoFolder builds the combined folder entry keyed by allText, it copies the first image's id and path from myFolderInfo but not firstImageOri. So the cover thumbnail of the combined folder loses its rotation. I'll copy that field over too. Tests should check that the loader threads terminate and that the combined folder's firstImageOri matches the first image's.